Our base screens (the base activity, the base fragment, the bottom-sheet base fragment and the compat base activity) refer to strings, drawables, fonts, styles and layouts by bare integer resource IDs. Those numbers are generated at build time and shift whenever resources are added, removed or renamed. When that happens, the screens silently show the wrong text or icon, or crash when a resource is not found. The numbers also say nothing to a reader about what is meant. These references should point at the intended resources by name, so they stay correct across resource changes and can be read.

Today the base activity passes literal integers wherever Android expects a resource ID. showDefaultError calls showErrorById with a number. onCreate loads the typeface, builds the ProgressDialog with a theme, and sets its message from numbers. The offline AlertDialog gets its button, title and message from numbers. init reads the XEnv and version strings through the StringsRepository by number. The custom-tab helper loads the close and open-in-browser icons, and the base URL prefix for relative links, by number too. All of this compiles because the framework signatures take plain ints. Nothing ties those ints to the resources they are supposed to mean.

That is the root problem. These values are assigned by the resource compiler and only match a given build's resource table. Any change to the resource set can renumber them. The code would still build, but getString could return an unrelated string, getFont or drawableToBitmap could load the wrong asset or throw, and XEnv.valueOf could be handed text that is not an enum name. The same literals are copied into BaseFragment and BaseBottomFragment, and BaseAppCompatActivity has a literal of its own, so the fix has to cover all of them together.

The fix is to swap each literal for its generated R constant: R.string.default_error_message, R.font.font_regular, R.style.ProgressDialogTheme, R.string.progress_please_wait, R.string.offline_dialog_title, R.string.offline_dialog_message, R.string.halo_x_env, R.string.halo_x_version, R.string.web_base_url, R.drawable.custom_tab_close_icon and R.drawable.custom_tab_open_browser_icon. I could instead define local int constants with the same numbers. That would only name the fragility, not remove it, so referencing R directly is the right choice. Each mapping has to reproduce exactly what the number resolves to now, so behaviour stays the same. The offline dialog's positive button is the one that looks odd: the number resolves to R.string.age_restriction_ok. I keep that resource rather than picking a different "OK" string, because this work is about naming, not changing copy.

Other places need the same treatment. BaseFragment and BaseBottomFragment need an import of com.cyvivik.acctmgt.R, since they sit in subpackages. They get the same default-error, close-icon, action-icon and base-URL replacements. BaseAppCompatActivity's setContentView becomes R.layout.activity_base_app_compat. Whether the base activity and BaseAppCompatActivity already import R, or live where R resolves without an import, still needs a look before building.

On edge cases, the relative-URL branch still prefixes the base URL only when the URL lacks "://". The XEnv lookup still depends on halo_x_env holding a valid enum name, so its content should be checked. The ProgressDialog theme and font must exist under those exact names, or the build fails. A build failure here is the desired result, since it replaces a silent runtime mismatch.

Tests should pin the resolved content, not the IDs. showDefaultError should surface the default error text. The no-network path should show the offline title, message and the OK label. The progress dialog should carry the please-wait message. Opening a relative link should produce a URI starting with the web base URL. A lint or grep check that rejects large integer literals passed to resource-taking APIs in these classes would keep the problem from coming back.